When requesting an SMS verification code, the code button is disabled as soon as the request starts. If the request fails, whether the server rejects it or a network error occurs, the button never becomes clickable again, so the user cannot retry. It should re-enable on failure.

Right now `getSercurityCode` disables the code button when the request starts. On success, the countdown re-enables it only when it reaches 0. The failure paths never touch it. `onRequestFailed` only toasts `errMsg` and returns true. `onError` only calls `super.onError(e)`. So any failed request, whether a server error code or a thrown error, leaves the button stuck disabled. The user can't ask for another code without leaving the screen.

The fix is to call `mView.setSecurityCodeButtonClickable(true)` at the start of both `onRequestFailed` and `onError`. Those are the two separate failure exits that `ApiObserver` offers. In `onError` I enable the button before deferring to super, in case the base handling does something that cuts the flow short. I also update the comment at the top of the method so it stops saying nothing re-enables the button. A test should check that after a failed code request and after a thrown error, the view is told to make the button clickable again. It should also check that on success the button is still re-enabled only when the countdown ends.